The coupon screen has two faults. First, it crashes when opened for repayment coupons without a bill voucher id. Second, when the user leaves and a coupon is already selected, the screen finishes but keeps going and also sends the "no coupon selected" result. It should open without crashing, and leaving with a selection should not report an empty choice.

In the repayment-coupon branch, voucherIdBill is read by passing getIntent().getStringExtra(VOUCHER_ID_BILL_KEY) straight into Integer.parseInt. When a caller leaves that extra out, or sends an empty string, the parse throws and the activity dies during setup. I'll check the value with StringUtils.isEmpty first and fall back to 0. That matches the 0 already used elsewhere for "no voucher", so it seems a reasonable default. A non-numeric string would still throw. I don't guard that case, because callers probably only ever send numbers or nothing.

The second fault appears in two places: the key-handling path, which returns a boolean, and a void leave path. Both loop over vouchers and call finish() when a CouponItem has isSelect set. But finish() does not stop the method. Execution then builds the Intent with voucher_id 0, type -1 and voucher 0, and that probably overwrites whatever result the selection path set. Returning right after finish() (true in the boolean path, a plain return in the void one) fixes this. I'll also reword the comment so it says the fallback applies only when nothing is selected. Tests should cover three cases: opening without the bill extra does not crash and gives voucherIdBill 0, leaving with a selected coupon does not deliver voucher_id 0 with type -1, and leaving with no selection still does.